The string helper class in the utils package is named StringUtils2, and the odd "2" suffix makes every import and call site look like a leftover variant. We want it known simply as StringUtils throughout the app, including the QR code generator, with no change in behavior. Cached file names and hashed request keys must come out exactly as they do today.

Today QrCodeGenerator imports StringUtils2 and calls its md5Half twice. The first call builds the cached avatar file name from the uid with an "_avatar.et" suffix. The second builds the QR code file name from qrContent with "_qr_code.et". The helper class itself is only being renamed, so md5Half's body does not change. The call here just switches to the new class name, and the cache names it produces should stay byte-for-byte the same. That matters because existing files under FileUtils.getSaveDir() should still load. The cache key is content alone, so a file cached at another width is reused, and that stays as it is.

A rename touches every caller, not just this one. The other QR task, AppConstants, UserInfoEntity, PersonalInfoActivity, AppInfo, ToastUtils and the entity and controller classes using isEmpty all need the same import and reference swap, or the build breaks. I should also check that nothing else in the package is already named StringUtils, and grep for leftover StringUtils2 references, including reflection or proguard rules. A test should pin down that md5Half returns the same value for a known input before and after, so the file names and request keys do not drift.